The video page misbehaves in a few edge cases. Tapping the favorite menu item crashes when the app is set up without a favorite provider, even though the item is still shown next to share. It should do nothing instead. If the bullet list request fails when a video starts, a viewer must still be able to send a bullet, see the success toast and have the input cleared. If the viewer leaves the page before the bullet list arrives, the late response must not start the bullet layer. These cases need tests so they stay fixed.

The video page tests set up Wi‑Fi inline in `onWifiWithVideos`, and they open the page through `ModuleMgr` the way the news list does. `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That covers normal playback. It gives me no way to pause the page afterwards, and no way to run on a network where playback does not start by itself. The three cases I need all sit outside the default Wi‑Fi autoplay path, so the test class has to grow a little before it can reach them.

First, I move the connectivity setup into a small `network(int type)` helper. The `@Before` calls it with `TYPE_WIFI`, and a test can switch to `TYPE_MOBILE`. On mobile the video waits for a tap on `video_item_image`. That matters because I want the bullet list request to go out at a moment I choose, not during `open`. Second, I keep the `ActivityController` in a static field that `open` assigns, so a test can call `controller.pause()`. It is static because `open` is static. Each call to `open` overwrites the field, so no test should read it before its own `open`.

For the favorite case, the activity calls `NewsSDK.Default.getIDoFavorite().collect(...)` without checking for null. The fix is to skip the call when there is no provider. The test swaps `NewsSDK.Default` for `new NewsSDK(null, sdk.getISocializeShare())`, clicks `action_fav` through the shadow, and restores the original in a `finally`. A leaked SDK would break every later test in the run. The test has nothing to assert beyond not crashing.

For the failed bullet list, I need that one request to fail while the bullet send still reaches the stub server. `RxJavaHooks.setOnObservableStart` lets me replace an `OnSubscribe` whose class name starts with "retrofit." with one that emits an `IOException`. The API client probably builds its observables through retrofit's Rx adapter, so the prefix catches the request. I install the hook only around the tap, then restore the previous hook at once. I do not leave it on for the whole test, because the send itself must succeed.

After the failure the test checks three things. The comment banner's input still shows the danmaku hint. Sending "好看的弹幕" produces the `commentlist_danmaku_success_str` toast. The input is empty afterwards. I still need to look at whether the activity or the video view ties sending to `isDanmakuSuccess`.

For the late list, the video view subscribes to `news_getbullet` and never keeps the subscription. If the page is left while the request is in flight, `onNext` can still fire and start the danmaku view. The fix is to keep a `Subscription` and unsubscribe in the stop path, next to `removeCallbacks`. That is the place where the session actually ends, so it is better than guarding inside `onNext` with a flag. The test taps play, pauses through the controller, settles and runs for 1000 ms, then asserts that the `sv_danmaku` view's `getCurrentTime()` is still 0. This probably relies on the activity's pause reaching the video view's stop method, which I should confirm. The other edits in the video view, the seek label now formatted by `BizUtils.videoDurationDisplay` and the layout params sync, are separate and are not covered by these tests.